The verify-PIN screen no longer builds. It reaches the shared screen dependencies, the remote logo flags, the shop-logo helper and the dialog's cancel button under names and parameter labels that no longer match what those APIs declare. Neighbouring code (the identification logo, the small-logo call, the PIN view state, the account-deletion dialog) has the same drift. The screen should compile again and behave exactly as before: the same shop logo chosen by the two remote flags, the same PIN error handling, and a reset-PIN dialog whose cancel button still closes it.

Today the screen's composables (VerifyPinScreen, Toolbar, VerifyPinScreenContent, ResetPinDialog) all read their dependencies through a lower-camel-case composition local, `verifyPinScreenDependenciesCompositionLocale`. From it they pull the view model, the back-stack count, shopUtils, leanplumManager and configManager. The logo comes from `getLargeLogoForShop` with `leanplumLogoUrl`/`leanplumTransitionLogoUrl` labels fed by `getRedCareLogo()` and `getSaeTransitionLogo()`. The dialog's cancel button is built with `cancel(text = ...)`. These call sites have drifted from their declarations. The local is probably declared with a capitalised name. The two logo values look like boolean properties `redCareLogo` and `saeTransitionLogo`, not getters returning URLs. The helper's parameters are probably `isRedCareLogo`/`isSaeTransitionLogo`, and the cancel builder probably labels its string `action`. The small-logo call elsewhere already reads `leanplumManager.redCareLogo` as a property, which supports this.

The fix is to align every call site with the existing declarations rather than add aliases or wrappers back under the old names. Aliases would leave two spellings of the same thing and hide the drift instead of removing it. I keep named arguments on `getLargeLogoForShop`. That way a swap of the two booleans cannot compile silently, which matters more now that both are the same type. IdentificationViewModel passes them positionally, so there the order has to be checked by hand: shop id, then red-care, then transition.

The same mismatch shows up outside this screen. IdentificationViewModel needs the property form of the flags. The small-logo call in the other screen takes `shopId`/`isRedCareLogo`/`isSaeTransitionLogo`. VerifyPinViewModel has to write `pin` and `showPinError` into its state copies, matching the `viewState.showPinError` this screen already reads. DeleteAccountConfirmViewModel's `showDialog`, `handleError`, `lastValue` and view-state field names need the same treatment. All of these are renames. None of them should change control flow, including the ordering where logout must finish before caches clear.

The main check is that the module compiles. A UI test should then confirm three things. The logo resolves for the active shop under each combination of the two flags. A wrong PIN clears the field and shows the error text. Opening the reset dialog and tapping cancel calls `toggleResetPinDialogVisibility(false)` and hides the dialog. The toolbar should still show close only when the back-stack count is 0, and back when the count is null or non-zero.